The edit record screen's binding still hooks its click listeners up to container-click and clear-click actions. The screen's actions handler now centres on going back and opening the note. The binding should follow that: tapping the root container of the edit record layout runs the handler's back action, and tapping the view bound as clearButton opens the note. The save button keeps working as it does now. Until the wiring and the cached listener names match the handler, taps on these views trigger the wrong behaviour, or none, and the field names mislead anyone reading the binding.

Right now the binding keeps two public cached listeners, mActionsHandlerOnContainerClickAndroidViewViewOnClickListener of type OnClickListenerImpl1 and mActionsHandlerOnClearClickAndroidViewViewOnClickListener of type OnClickListenerImpl2. In executeBindings, when the actions handler is present, each cached listener is created lazily on first use. On every rebind it is re-pointed at the current handler through setValue, as the class comment says, so a new handler does not allocate new listeners. When the dirty flags intersect 0xc, clearButton gets the clear-click listener, mboundView0 (the root) gets the container-click listener, and saveButton gets the save listener.

What needs to change is the meaning of two of those slots. The root view should send the user back, and clearButton should open the note. I want the names to say that as well, so the fields and the matching locals in executeBindings become onBackClick and onOpenNoteClick variants. The setOnClickListener calls then pass the open-note listener to clearButton and the back listener to mboundView0.

I am keeping the existing caching pattern and the existing classes, OnClickListenerImpl1 for the root slot and OnClickListenerImpl2 for the clearButton slot. I am not adding new listener classes or building fresh lambdas on each rebind. The null-check-then-setValue idiom is how the whole file avoids allocation on rebind, and the save listener already follows it, so reusing it keeps the three listeners consistent. I am also leaving the dirty-flag masks alone. The listeners are still computed under the same actionsHandler guard and applied under 0xc, so the rebind timing stays as it is.

Renaming alone does not change what a tap does. Behaviour depends on what OnClickListenerImpl1.onClick and OnClickListenerImpl2.onClick call on the handler. I still need to check those inner classes: Impl1 has to call the handler's back method and Impl2 the open-note method, and EditRecordActionsHandler has to declare both. The short comments next to the assignments, "read actionsHandler::onContainerClick" and "read actionsHandler::onClearClick", will be stale after the rename and should probably be updated too. The two fields are public, so I should search the project for any code that reads them by their old names. The layout XML that declares these click bindings probably needs to agree with this file as well.

For edge cases, when actionsHandler is null the locals stay null, and all three views get a null listener under mask 0xc. That clears any previous listener and should keep working unchanged. When the handler is swapped, the cached instances are re-pointed rather than replaced, so a test that holds a reference to the old listener object would still see the new handler behind it. There is one more open question. The button keeps the id clearButton while it now opens a note, and I should confirm with the layout owner that this is intended and not a leftover id.

A test should inflate the binding, set a fake EditRecordActionsHandler, and call performClick on the root view and on clearButton. It should assert that the back action and the open-note action each fire exactly once and that nothing else is called. It should also confirm that saveButton still triggers save. A second check should set a different handler, click again, and verify that only the new handler receives the calls. That pins down that setValue re-targeting still works under the new names.